The channel navigation adapters use unclear short names for the pager-navigator types and callbacks: a base class `a_2`, methods `a`/`b`/`c`, title hooks `b`/`d`, and a tint helper `i1.a_2.n`. The MagicIndicator library already provides these types, such as `LinePagerIndicator` and `CommonPagerTitleView`, under readable names. The adapters and title views should be written against that public API (`CommonNavigatorAdapter`, `getCount`, `getIndicator`, `getTitleView`, `onEnter`, `onLeave`), with standard AndroidX tinting. The goal is code that readers and the compiler can check against the library, with no change in how channel tabs look or behave.

Today `LeaderChannelNavAdapter` extends `a_2`. It overrides `a()` to return the channel count and `b(Context)` to return null, so there is no indicator. `c(Context, int)` builds a `MainChannelTitleView`. In that view, `b(...)` chooses the selected background: festive mode first, then the authorized theme, otherwise the default selected shape tinted with the theme color. `d(...)` applies the unselected shape, tinted with `color_272728` in night mode or with the parsed `subChannelDefaultBgColor`, but only when that color is configured. The tinting goes through `i1.a_2.n`, whose meaning is unclear from its name.

The problem is readability and checkability. Nothing in the signatures says that `b` on the adapter is the indicator factory while `b` on the title view is the enter callback. The other files already import `LinePagerIndicator` and `CommonPagerTitleView` from `net.lucode.hackware.magicindicator`, so the real library is on the classpath. I want every channel adapter to extend `CommonNavigatorAdapter` and return `IPagerIndicator` and `IPagerTitleView`. Title views should override `onEnter` and `onLeave`. That way `@Override` ties each method to a named library contract, and a wrong mapping fails to compile instead of silently never being called.

I am mapping names one to one rather than adding a wrapper layer or a local helper for tinting. A wrapper would leave two vocabularies in the code. For the tint, `DrawableCompat.setTint` states exactly what the call does. I will write it fully qualified at each call site to keep the edit small, though an import would be tidier later. One thing needs a look: `getThemeColorResId()` is named like a resource id, but `setTint` wants a color int. I should confirm that it returns a resolved color, as it did for the old helper. I should also check whether the old helper called `mutate()` first. `ContextCompat.getDrawable` can share constant state, and tinting one title's background must not bleed into the others. The null checks on `conBackground` stay. The null indicator from `getIndicator` is still allowed by the navigator.

The same rename has to land everywhere these types appear. In `LeaderTabAdapter`, `titleView.e` becomes `setContentView`, and `CommonPagerTitleView.b_2` becomes `OnPagerTitleChangeListener` with `onDeselected`, `onEnter` and `onSelected`. `ChildChannelJiaYuanFragment.createNavigatorAdapter` and its `ColorTransitionPagerTitleView` overrides change likewise, as do `LeaderParentFragment`'s `createTextTitleAdapter`, `createPlainTitleAdapter` and local variable types. Other callers may still reference `a_2`, so I'll search the project for them. Several comments still mention `b`, `d` and `i1.a_2.n` and will read oddly afterwards, so they deserve a later pass.

To test this, I would drive the navigator so that `onEnter` fires. That should confirm the selected title gets the festive background, or the theme-tinted selected shape, and that `onLeave` applies the night or configured unselected tint. Compiling itself pins down that each override matches the library. Finally, switching between two titles should not leave them sharing a tinted drawable.